The view model needs to build the official appearance from a UI style alone. PersonalizationAppearance offers no such constructor, so callers must spell out every field and its default. They should be able to pass just the style and get the standard defaults.

Today PersonalizationAppearance has its full constructor and a defaults constructor driven by a bitmask. In that constructor, bits map to parameters two to six: 2 gives a null image, 4 an alpha of 1.0, and so on. The view model constructs the initial state with PersonalizationAppearance(official), and nothing in the class accepts a lone UiStyle. I'll add a one-argument constructor for the official appearance: no photo, full alpha, the default crop, no palette previews and the default resolution.

Rather than repeat those defaults against the full constructor, I'll delegate to the mask constructor with 62, which sets all five bits for parameters two through six. The defaults then stay in one place. The placeholder arguments (null values and 1.0F) get overridden by the mask anyway. I still need to check that the style type used in the view model matches this UiStyle. A test should confirm that constructing with only a style yields exactly what the mask constructor produces when every optional bit is set.